When the home screen receives a new intent while it is already running, for example after a Facebook or phone registration, it ignores the register type carried by that intent. It keeps acting on the type from the intent it started with. As a result, post-registration steps such as fetching Facebook friends run incorrectly or not at all. It should react to the intent it was just handed.

In this branch of BaseHomeActivity, the method receives an intent argument. It reads mFromRegisterType from getIntent().getIntExtra("key_base_bean", 0), the intent the activity was launched with. The comment even says so. If this path runs for a freshly delivered intent, which is probably onNewIntent or a helper it calls, the new extra is never consulted. A stale value, or 0, drives the choice between FROM_FACEBOOK_REGISTER (getFbFriendsFromServer), FROM_PHONE_REGISTER, and the fallthrough to push handling.

The fix is to read the extra from the intent parameter itself and correct the comment. The default of 0 stays, so an intent without the extra still means "no registration flow" and falls through to push handling. Another option is to call setIntent first. That would change what the rest of the activity sees later, so I'll still check whether other code relies on getIntent(). A test should deliver a second intent carrying FROM_FACEBOOK_REGISTER to an activity launched without it, and confirm the Facebook friend fetch runs. It should also confirm that an intent lacking the extra goes to push handling.